Keyboard dismissal across the app goes through a helper named `KeyboardUtils2`. The unclear numbered name suggests a duplicate. Callers such as `ChangeMobileOneActivity` should use the plain `KeyboardUtils` helper instead, so there is one obvious place for keyboard handling and no confusion about which to use.

Today `ChangeMobileOneActivity` imports `KeyboardUtils2`. Once the verification code reaches length 4 and `checkVerifyCode()` passes, it turns the next-step button orange and then calls `KeyboardUtils2.hideKeyboard(etInputVerificationCode, ChangeMobileOneActivity.this)`. Other screens do the same thing: `LoginPwdVerifyActivity`, `ChangeMobileTwoActivity`, `LoginVetifyActivity`, `BindingThirdPartyActivity`, `LoginActivity`, `ReportCommunityActivity` and `CompleteAddressActivity`. Keeping two similarly named helpers invites drift, so every caller should move to `KeyboardUtils` in one pass and not piecemeal.

I only need to change the import and the class qualifier, because the call keeps the same (view, context) arguments. That relies on `KeyboardUtils` having a `hideKeyboard` with a compatible signature. This still needs a look, including the call that passes `AppHelper.getAppContext()` and not an activity. Whether `KeyboardUtils2` can then be deleted depends on whether any callers remain. A build that still compiles, plus a manual check that the keyboard hides after a valid 4-digit code, is the useful test.